Refreshing a merchant's bookable ranges for a date window adds them again instead of replacing them. Ranges stored with no resource are never cleared, so each refresh duplicates them. Repeated refreshes of the same window should leave the same stored set, not a growing one.

Before inserting fresh ranges for a window, CalendarBookableRangesDao.delete removes the rows fully inside it for the merchant and resource. It compares resourceId with =, and the doc comment already notes the catch: a null resourceId compared with = matches no rows. Merchant-level ranges carry no resource. So updateMerchantLocalRanges probably deletes nothing and then inserts the same ranges again on every call. Switching the comparison to IS makes null match null and still matches non-null values as = does. That is smaller than splitting the DAO into two queries or mapping null to a sentinel. The window rule stays the same: startsAtTime >= start and endsAtTime <= end. The Room-generated CalendarBookableRangesDao_Impl has to carry the same query, and the comment should say that null now matches rows whose resourceId is null.

The repository test should observe listBookableRanges for the window. It calls updateMerchantLocalRanges once and waits for a non-empty count, then calls it again and checks that the count has not grown.